The region picker's list now lives in the search popup, but the fast scroller still expects the old region list dialog's adapter and item types. Any indexed adapter it finds is cast to the dialog's list adapter, so scrolling the popup's list cannot show the right bubble text and may fail on the cast. The fast scroller should work with the popup's region list: no bubble text for the current-region title header or the selected-region row, the letter for section headers, and the region name for region rows. Grabbing the thumb near the list edge, in both layout directions, must keep working.

Today, when FastScroll has an indexedAdapter, it casts it to RegionListDialogFragment.RegionListAdapter, takes the item at the current position and picks the bubble title by item kind. RegionTitleHeaderItem and SelectedRegionItem give null, RegionHeaderItem gives its title field, RegionItem gives region.getName(), and any other kind throws NoWhenBranchMatchedException. On a touch-down the thumb only becomes selected if the touch lands within ViewHelpersKt.getPixels(40) of the trailing edge. That is the right edge when the layout direction is not 1, and the left edge when it is 1. The problem is that the list now comes from SearchPopup's RegionListAdapter. Its items are SearchPopup.RegionListItem subclasses, so the old cast no longer matches the adapter that is actually attached.

I keep the same four-way mapping and only retarget the types to SearchPopup.RegionListItem and SearchPopup.RegionListAdapter. I could make FastScroll generic over an indexed adapter interface, but the title logic depends on knowing the concrete item kinds. So a generic version would still need this cast, only somewhere else, and the narrow retarget is simpler. The popup's items are Kotlin classes whose values are properties. From Java I read them through getTitle() and getRegion(), not through fields. The pixel helper this file uses is now ViewHelpersKt.toPixels, matching the 20.toPixels() call in SearchPopup. The 40 threshold and the layout-direction test stay the same.

The edge cases stay as they were. The title header and the selected-region row still produce no bubble text, and an unexpected item kind still throws. The comment about the cast still holds: any indexed adapter here must be the region list adapter. Nearby code has to follow the same move. StickyHeaderScrollListener should take SearchPopup.RegionListAdapter and check for RegionHeaderItem, reading getTitle(), instead of using the old SectionAdapter and SectionHeader types. SearchPopup should wire the adapter into the list, the fast scroller and the sticky header. Any other place that still refers to RegionListDialogFragment probably needs a look too.

A test should scroll the popup's list and check the bubble text at each kind of position: null on the current-region header and the selected row, the initial on a section header, and the region name on a region row. It should also check that a touch-down within 40 pixels of the trailing edge selects the thumb in both LTR and RTL, and that a touch just outside that range does not.